When the device rotates or another configuration change happens, an open custom alert dialog loses its title, message, icon, custom view and button actions. Without them it shows up empty or does nothing when tapped. Dialogs should survive configuration changes intact. A dialog that the system restores after the process was killed should close rather than appear broken.

CustomAlertDialog keeps icon, title, message, customView and the positive and negative button lambdas in plain fields. It does not keep them in arguments, because lambdas and Views cannot go into a Bundle. When the activity is recreated, the FragmentManager builds a new instance, and every field falls back to its default: null texts and no-op actions. The existing comment says this outright. That works for process death but ruins a simple rotation. Moving the fields into arguments is not possible, so I keep the same instance by setting retainInstance = true in onCreate.

A retained instance does not come back after the process dies. The system then restores a fresh fragment with a non-null savedInstanceState and none of the fields. In that case I call dismiss(). I need to check whether dismissing this early in onCreate behaves well. Retaining an instance that holds a customView could keep a View of the old activity, and that still needs a look. I also need to check whether subclasses override onCreate. A test should rotate with the dialog open and assert that the title, message and actions are still there. It should also simulate process recreation and assert that the dialog is gone.